The booking flow in ItemSelectionHandler attaches its subscribe and error callbacks through cryptic helper calls (kw0.p_2 with hw0.a_2 placeholders). That hides what the chain does and makes it hard to maintain. It should read as ordinary RxJava chaining and behave exactly as it does today.

Right now the completable is wrapped twice in kw0.p_2. The first call puts SwitchConsumer(11, BookingSubscribeCallback) in the on-subscribe slot, with hw0.a_2.d and hw0.a_2.c filling the other slots. The second puts IndexedConsumer(3, BookingErrorCallback) in the error slot, again with those same placeholders around it. From how they are used, hw0.a_2.d is probably an empty consumer and hw0.a_2.c an empty action, so each wrapper adds exactly one real callback. I can say that directly with doOnSubscribe and then doOnError. The same rewrite is being done at the other call sites in this pass, so the codebase stays consistent.

I keep the order: subscribe hook first, error hook second. The final subscribe call with IndexedAction(viewModel, 28) and SwitchConsumer(12, BookingFailureCallback) stays as it is. The comment loses its note about shared empty slots, because those slots no longer exist.

A test should pin three things. BookingSubscribeCallback runs on subscription. BookingErrorCallback runs on error, before BookingFailureCallback. Success still reaches the completion action.